Saving a file to a disk that is full or read-only looks like it worked. The write methods of BinaryFile print an error and carry on, so the user gets no failure message and is left with a truncated file. Write errors should reach the caller so the save can report failure. Separately, putLong(-1) should write four 0xFF bytes, so that an unset value survives a save and reload.

Today every put method in BinaryFile catches the IOException, prints a line (to stdout in putFloat, to stderr in the rest), and returns as if all went well. Callers such as Setup.outputSetup and Reading.outputReading therefore never learn that the stream failed. I make each put method rethrow after printing and declare IOException, then add throws clauses up the call chain so the save code can turn the failure into the "File System Error" dialog. The other callers of the put methods still need checking so none of them swallows the exception again. In putLong, the divide-and-remainder arithmetic goes wrong for negative values. Masking with 0xFFFFFFFFL first keeps only the low 32 bits, so -1 becomes FF FF FF FF, which getLong then reads back as -1.

This test class has a written() helper that takes a java.util.function.Consumer. Consumer.accept cannot throw checked exceptions, so lambdas that call putInt and the other put methods would no longer compile. I am swapping it for a small local functional interface whose method throws Exception. That is simpler than wrapping every lambda in a try/catch. The tests should pin down two things: putLong(-1L) writes four -1 bytes, and reading four -1 bytes with getLong returns -1L, so the round trip is covered. The full-disk behaviour gets its own test elsewhere, saving to a link to /dev/full.